The fragments tell their host activity about a saved setting through a listener callback, but the callback names are inconsistent and unclear: one fragment calls onSettingsChanged, others call onEvent2. Hosts should get one clearly named callback, and the click handlers should be reachable from tests.

Today saveLocation is a private click handler wired through this::saveLocation. When validateInput passes, it parses the latitude and longitude fields and saves them. Then, if the parent activity implements SimpleListener, it calls onSettingsChanged. The standby period, language and maps fragments reach the same kind of host through onEvent2. These look like the same "setting saved, go back" notification under two vague names. I will use a single callback, restartActivity, which probably matches what the host does. That means the SimpleListener interface and every activity implementing it still need updating, and any leftover onSettingsChanged or onEvent2 callers need a search.

I am also widening saveLocation from private to package-private, as for the other handlers. The method reference still works, and same-package tests or helpers can invoke it directly. The instanceof guard stays, so a host that is not a SimpleListener is simply not notified. A test should check two cases: valid input leads to exactly one restartActivity call on a SimpleListener host, and invalid input leads to none.